The gallery screen tests never fail when a screen class is missing. They look up SectionNameList and ImagesActivity by name, and if a class is not found the test is quietly skipped. The same happens in the forms tests for AdmissionInquary and Career. That made sense while those screens were still arriving, but they are in the build now. A broken or renamed screen should make these tests fail, or stop them compiling, instead of letting them be skipped. The tests should refer to the screens directly, so the gallery and forms flows are always checked.

Right now GalleryScreensTest has a private helper, screen(name). It calls Class.forName on "com.pelsator.tapovanvidhyalaya.activitys." plus the name and casts the result to Class<? extends Activity>. On ClassNotFoundException it runs Assume.assumeTrue(false) with a message that the screen "is not in the build yet", so the test is marked skipped and not failed. The three gallery tests use it: sections to albums to images, the video album, and the classic gallery. Each of them goes through screen("SectionNameList") or screen("ImagesActivity") both when building the activity and when making its intent. FormsScreensTest has a matching helper for AdmissionInquary and Career. Its comment says those classes come into the build with [start] because they name MainStartActivity.

The helper existed only to bridge a time when these classes might be left out of the build. Those activities now ship, so the guard is worse than useless. If someone deletes or renames ImagesActivity, the suite still reports no failures and the gallery coverage quietly disappears. Unchecked casts and reflection also hide the link from the IDE and from refactoring tools.

My fix is to drop the helper and the org.junit.Assume import. The tests will pass SectionNameList.class and ImagesActivity.class straight to Robolectric.buildActivity and to the intent(...) helper. I do the same in FormsScreensTest with AdmissionInquary.class and Career.class. I could keep the reflective lookup and make it throw instead of assume, which would turn a missing class into a failure. But that keeps a string-typed name that a rename can break without warning. A plain class literal moves the check to compile time and makes the helper pointless. The classes live in the activitys package. If the test classes sit in a different package, I probably need imports for them, and I should check each file's package line before relying on it. The intent(...) helper presumably already takes a Class, because it was being handed the result of screen(...), so its signature should not need to change.

One edge case is ordering within a test. In sectionWiseGalleryGoesFromSectionsToAlbumsToImages the second screen was resolved only after the first had been clicked through. With literals, both are checked when the test class compiles, which is fine now that both exist. The setup in @Before is unaffected. That includes resetting Constants.Cheeckdonload, Constants.YoutubeRegular and Glob.isFromNotyfication. Other tests in these files that never used screen(...) should behave the same.

The behaviour to pin down is that these seven tests now run every time and do not skip. That covers the section list showing "Pre-Primary" and "Primary", the album title, the "Annual Day 2026" and "Independence Day" entries, the video album opening its videos, and the admission and career forms sending or refusing their data. Once the change is in, I want to run the suite and confirm the skipped count for these classes drops to zero.